The zoom screen and the toolbox decide between online and offline enlargement from a bare integer in the launch intent: 1000 means the normal zoom and 3000 means offline. These numbers are repeated as literals in several places, with nothing tying them to the other entry types. Nearby callbacks and locals also carry names like `b`, `flag`, `flag1`, `entity1`, `l` and `substring` that say nothing about what they hold. I want the entry types to come from one shared definition and these names to say what they mean. Behaviour must not change; the goal is that the next edit doesn't quietly break the offline path.

Today `ZoomActivity` reads the "type" extra with a default of 1000 and compares it against 3000 twice. The first check sets `online` to false, hides `llOffline` and sets the offline title. The second returns early, before the VIP and ad-switch block that decides whether the offline entry is shown. `ToolFragment` adds its offline tool entry with 3000, handles 3000 in its click switch, and puts 3000 into the intent it sends to `ZoomActivity`. Nothing links the sender's 3000 to the receiver's 3000 except that both happen to type the same number. A typo on either side would silently send an offline request down the online path.

The home screen already owns the notion of entry types, so I want `HomeFragment.ZOOM_IN` and `HomeFragment.OFFLINE` to be the single source. Both `ZoomActivity` and `ToolFragment` would import `HomeFragment` and use those names. I could declare private constants in each class instead, but that just duplicates the numbers in a new form. A separate constants holder is possible too, but `ToolFragment` already switches on named types such as `WATER`, so keeping these beside their siblings fits the existing code better.

The constants must keep the values 1000 and 3000. Other senders of the "type" extra may still pass a literal, and I still need to grep for `putExtra("type"` across the project to confirm. They also have to be compile-time `static final int`s, because `ToolFragment` uses `OFFLINE` as a `case` label. It must not clash with `WATER` or any other label in that switch. The default for a missing extra stays the zoom-in value, so a launch without "type" still runs online exactly as before.

While I'm in these files, I'll rename the opaque locals. The `CheckNumUtil` callback argument becomes `enough`, since the callback only proceeds to `startZoomIn()` when it is true. `entity1` in the upload response handler becomes `updateEntity`, which also removes the near-collision with the outer `entity` that supplies path, size and format to the `ZoomInfo` record. In `ToolFragment`, the `VipUtil` flag becomes `isVip` and the `AdSwitchUtil` flag becomes `show`. In `OfflineListActivity`, `l` becomes `list`, `substring` becomes `extension` and `fileName` becomes `filePath`, since it holds an absolute path. These are lexical renames only. Each lambda parameter is used only inside its own lambda, so no captured variable shadows or conflicts.

Edge cases are mostly about not shifting behaviour. The offline branch must still hide the switch, set the title and skip the VIP and ad-switch block. The status handling after upload must still treat an empty status as accepted and toast anything else. The extension fallback to "jpg" and the per-index file naming in the download list must produce identical paths. Any other screen that launches `ZoomActivity` with a hard-coded number probably wants the same constant, which is worth a follow-up look.

A test should pin the contract between sender and receiver. Launching `ZoomActivity` with no "type" extra should leave it in online mode with the offline link available per the usual checks. Launching it with `HomeFragment.OFFLINE` should hide `llOffline`, set the offline title and bypass that check. A small unit assertion that `OFFLINE` equals 3000 and `ZOOM_IN` equals 1000 guards against someone renumbering them while literal senders remain. For `ToolFragment`, the offline tile should produce an intent whose "type" equals `HomeFragment.OFFLINE`.